WeChat sharing has two problems. When WeChat is not installed, the "not installed" toast appears but the share attempt still carries on. And a thumbnail given as a file:// URL never decodes, so the share ends up without its image. Both should behave correctly.

In WXShareUtils, the share routine checks isWeChatIsAvailable and shows the wechat_notinstall toast, but there is no return after it. Execution falls through into building the message, loading the thumbnail and sending it to a WeChat that is not there. A plain early return after the toast fixes this.

Thumbnail selection has a branch for File(thumbPath).exists() || URLUtil.isFileUrl(thumbPath), and both cases go to BitmapFactory.decodeFile(thumbPath). decodeFile takes a filesystem path, not a URI, so a "file://..." string probably yields null. I'll keep the branch as it is and only change the argument: for file URLs, pass Uri.parse(thumbPath).path, which also handles percent-encoded characters. Plain paths go through unchanged. decodeFile can still return null for a corrupt or unreadable file, and whether later code falls back to the placeholder in that case still needs a look. Tests should cover three things: no send happens when WeChat is missing, a file:// thumbnail decodes to a non-null bitmap, and a plain existing path still decodes.